When a title carries no language of its own, we fall back to its country, but that fallback picks whichever language happens to come first among the available locales for the country. For Spain it may choose Catalan or Basque, and for India English or another language, instead of Spanish or Hindi. The fallback should give each country's main language so such titles play in the language viewers expect.

Right now countryToLanguageCode trims and uppercases the code, then returns the language of the first entry in Locale.getAvailableLocales() whose country matches and whose language is two letters long. That order is whatever the platform gives, so a country with several spoken languages gets an arbitrary one. ICU already knows the likely language for a bare region. ULocale.addLikelySubtags on "und_XX" resolves it, for example "es" for ES and "hi" for IN. That API needs SDK 24, so below that I leave the likely language null. Rather than returning ICU's answer directly, I stable-sort the available locales so the one matching the likely language comes first, and keep the existing filter. The result is still a two-letter language that the device really has, and without ICU the old order stays as it was.

The test runs a title with no language through RetryAfterParser for ES, NL and IN and checks that the content language comes out as es, nl and hi.